The converter tests for EDI, HIPAA and TRADACOMS each carry their own copies of helpers for finding a type def by name, reading its first group's entries, and loading resources. Those copies drift apart and get cross-imported between test classes. Consolidate them into the shared test utility so every converter test uses one implementation.

Today ConvertedSchema.entries walks schema.get("type_defs"), matches on the "name" field, and returns the first group's "sequence", or its "choice" when there is no sequence. If nothing matches, it throws an AssertionError. The HIPAA test also needs the bare type def, for example to read recognition_rule_ref and discriminator_field from Choice.2000's group. It currently imports typeDef and sequence from EDI2JsonConverterTest. The TRADACOMS test has a private sequence helper that only handles "sequence" and fails through JUnit's fail.

I'll pull the lookup out into a public static typeDef(schema, name) on ConvertedSchema and have entries delegate to it, so the search and the "no type def" error exist in one place. The tests then drop their local sequence and typeDef copies and statically import entries, names, typeDef and text from ConvertedSchema. The TRADACOMS test loads ordhdr.xml through text("tradacoms/ordhdr.xml") instead of its own stream handling. EDI2JsonConverterTest probably still needs to keep read, since HIPAA imports it. The existing assertions already cover both the sequence and the choice paths.